The login and user-center dialogs, and the Unity host activity, pass bare numbers to Android APIs: a 2 for the window dim flag, -1 for the window size, 0 for the background color and the toast duration. Comments beside the calls exist only to explain what each number means. This makes the code hard to read and easy to get wrong. Replace these values with the platform's named constants. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In the MainLoginDialog constructor, the window setup has several bare values. It calls clearFlags(2) to stop the screen behind from being dimmed. It sets the width and height of the window attributes to -1 so the dialog fills the screen. It gives the decor view a background color of 0 so it is transparent. In showToast, a duration of 0 goes to Toast.makeText. Each of these needs a comment to say which constant it means, and the class Javadoc also spells the values out as "(-1)" and "(0)".

I will use the names the comments already give: WindowManager.LayoutParams.FLAG_DIM_BEHIND, LayoutParams.MATCH_PARENT, Color.TRANSPARENT, and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the compiled behaviour does not change. That holds even on the try/catch path, where a setup failure is only logged. The only new import is android.graphics.Color. WindowManager and Toast are already in use here. The comments can then shrink to the reasons: the screen behind is not darkened, and the toast goes through the activity. The Javadoc should drop the raw numbers too.

The same clean-up applies in the other places I am touching. UserCenterDialog clears a menu highlight with color 0. The Unity activity uses 1 for FEATURE_NO_TITLE and 2 for ACTION_MULTIPLE. Its setFormat(2) should be checked against PixelFormat so that the chosen name, RGBX_8888, really means 2. Because nothing changes at runtime, a test can do no more than confirm that the dialog still fills the window, is not dimmed, has a transparent background, and shows short toasts.